The generated-style view binding classes, such as RefreshDetailBinding and its sibling binding classes, cast every result of ViewBindings.findChildViewById to the field's view type. Since that lookup already returns the type the caller asks for, these casts are redundant. They clutter long nested bind methods, draw redundant-cast warnings, and make the real casts harder to spot. The binding code should read cleanly, with no casts on child lookups and no change in behaviour: the same views are found, the same null checks run, and missing views are reported as before.

In RefreshDetailBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast to TextView, LinearLayout, RecyclerView or ImageView before the null check that guards the next lookup. The lookup helper is generic over its return type, so the compiler can infer the target from the assignment. The explicit casts add nothing. The same pattern appears in DetailLoaderBinding, DetailScreenBinding, RefreshListBinding and probably other binding classes, so I want to clean them all up consistently rather than leave one style here and another elsewhere.

The fix is just to drop the cast and let inference pick the type from the declared local or field. I'm not reworking the nested if-chain into early throws the way DetailScreenBinding does. That would change the control flow and the error path, which is beyond what this cleanup needs. The one cast I keep is pullRefresh = (SwipeRefreshLayout) view. It narrows the root View parameter rather than a lookup result, so inference cannot replace it and it really is needed.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws ClassCastException, exactly as before. The comment in DetailLoaderBinding about the DotLoader cast stays accurate for that reason. Null results pass through unchanged, so the missing-view path is untouched. I need to make sure each assignment target has an explicit, precise declared type, because in a context like a var declaration or a method argument, inference could resolve to View and silently weaken the typing. Here every target is a pre-declared typed local, so that risk does not come up.

The other binding classes get the same treatment, and I should check that no remaining call site relies on the cast to disambiguate an overload. For testing, this is a compile-level change. The existing binding tests should still pass. A useful check is that binding a layout with all IDs present returns the expected view instances, and binding a layout missing one ID still produces the same missing-view failure naming that ID.